Two test classes for the stories feature each carry their own private helper that fetches story groups from a StoryGroupStore and waits for the callback. The copies differ slightly. Fetching groups in tests should work one way, from one place, so new tests can reuse it and stop copying it.

Right now StoriesTest has a private fetch(store, useCache) that calls fetchStories, stores the result, fails through JUnit's fail on an error, and polls with waitUntil until groups is non-null. StoryScreenTest has its own fetchGroup that repeats that pattern with a hardcoded "demo" store and useCache false. It throws AssertionError directly instead of calling fail, then picks a group by groupId. Both classes already extend StoriesTestBase, which owns waitUntil, so the shared helper belongs there. I'm making it internal rather than protected-only because the parameter and return types (StoryGroupStore, PeltedorGroupItem) probably need a visibility check. The base class then needs imports for those types and for Assert.fail.

In StoriesTest I delete the private copy so it uses the inherited one. In StoryScreenTest fetchGroup shrinks to a one-liner: fetch on a "demo" store, then first by groupId. Error handling changes a little here. fail also throws AssertionError, so behaviour stays the same. The existing tests that go through fetch and fetchGroup should still pass unchanged.